The broadcast receivers in the project have names that do not say what they do, and the one our share-album feed screen uses is tied to "share album" when its job probably applies to albums generally. I want it under a clearer, general name so the receivers are easier to follow and maintain.

QzoneShareAlbumFeedActivity keeps a field, cleanReceiver, typed as a plain BroadcastReceiver and built by passing the activity itself to the receiver's constructor. Nothing else in this file depends on the receiver's concrete class. The rename is part of a wider effort to give receivers names that describe what they handle. Those other receivers are new classes, most of them in the same package. The name of the receiver this screen uses carries the share-album prefix, which probably describes where it is used rather than what it cleans. So I rename the class to AlbumCleanReceiver and change the import and the constructor call here.

The field type and constructor argument stay the same, so registering and unregistering the receiver in this activity behaves as before. I still need to search the project for any other references to ShareAlbumCleanReceiver and update them. A check should confirm that the activity builds and that the clean broadcast still reaches it.